The Application subclass's attachBaseContext calls an opaque helper (a_2.a from android.support.d) whose purpose is unclear. We want it to call the real multidex setup API under its proper name, so the early-startup intent is readable and the ad SDK starts on a correctly prepared app.

GaltevelApplication.attachBaseContext calls super.attachBaseContext(base) and then a_2.a(this), imported from android.support.d. Even the comment hedges ("whatever a_2.a sets up"), so nobody reading it can tell what runs before the ad SDK is initialised in onCreate. The call sits where multidex installation belongs, so I'll import android.support.multidex.MultiDex and call MultiDex.install(this). I'll keep it after super.attachBaseContext and before onCreate, and reword the comment to name it. I'm not adding a second install call in onCreate; multidex has to be installed at this point, before other classes load.

The second GaltevelApplication makes the same call and needs the same fix. PermissionDispatcher also moves to ActivityCompat, ContextCompat, ArraySet and AlertDialog.Builder. The build probably also needs the multidex support library as a dependency, and multidex turned on; I still have to check that. To test, run a build with more than one dex file on a pre-Lollipop device and confirm the app starts and the ad SDK initialises without a ClassNotFoundException.